The Kinesis submit closure does not compile. It imports CoroutineScope from a package that does not resolve, and its character lookup passes a Char where the table expects an integer index. It needs to build against the real coroutines library, with the decoding loop behaving as intended.

The closure imports CoroutineScope from `x`, which is not where the type lives. Related files are moving their coroutine imports to kotlinx.coroutines, and KinesisHelper now launches this closure with CoroutineScope(Dispatchers.IO). So the import here should point at kotlinx.coroutines.CoroutineScope to match the scope type the launcher hands in.

The loop fills `result` by reading `chars` back to front. In Kotlin, `Char - Int` yields a `Char`, so `chars[...] - shift` is a Char, and it cannot index `table!!`, which wants an Int. Taking `.code` first and then subtracting `shift` gives a plain Int index. That matches the arithmetic the expression plainly intends: the later `.code - key` step already works on codes. I'll leave `shift`, `key` and the table contents as they are. If a code is smaller than `shift`, the index goes negative and the lookup fails at runtime, so it is worth keeping in mind. A test should confirm the file compiles and that a known input produces a result of the same length, filled in reverse order.